Nothing in the app opens the picture filter screen today. ProfileFiltersActivity exists, but users cannot reach it, and its test has to start it directly. Users should be able to open the filters by tapping their own picture in the main screen's drawer profile row. A tap on the rest of that row should still open the profile editor. The J17 test should then reach the screen the way a user does.

Right now the PictureFilterTest's openFilters signs in and then builds ProfileFiltersActivity directly through Robolectric.buildActivity. Its own comment admits that no screen of the app starts this activity. The drawer's profile row in ProfileItemFactory binds the picture and the name but puts no click handler on the picture. I'm putting a listener on drawer_profile_picture that marks the filters as discovered in FilterPreferences and starts ProfileFiltersActivity. Because it sits on the picture only, the rest of the row keeps opening the profile editor. A new drawer row or a menu entry would have been possible, but the own picture is where people naturally expect picture filters.

The test now follows the real path. It launches the app and follows it to the main screen. It waits until the drawer list has a view holder at position 0, which is the profile row, and taps the picture inside it. It follows the started activity and asserts that it is a ProfileFiltersActivity. The rest of the test stays as it is: it waits until the filter list is shown with four entries (No Filter plus the server's filters), then checks the chosen filter and the returned user. The Robolectric import is no longer needed. The waitUntil guards against the drawer adapter not having laid out yet. The class doc should describe the new entry point.